In the province/city/area wheel picker, presetting an address moves the wheels but leaves the remembered selection stale, so confirming without scrolling returns old or empty values. Changing the province also keeps the previous city position, which can pick the wrong area list. The picker should always report exactly what the wheels show.

Right now the preset method splits the incoming address, looks up provinceI, cityI and areaI, and calls setItems on wlProvince, wlCity and wlArea. It never touches provinceIndex, cityIndex, province, city or area. Those fields only change in the wheels' onItemSelected callbacks, so a preset followed by an immediate confirm reports whatever was there before. Also, the province listener resets wlCity and wlArea to position 0 but leaves cityIndex alone. Later lookups into options3Items by provinceIndex and cityIndex can then point at the wrong city, or past the end of a shorter list.

I'll reset cityIndex to 0 in the province listener so it matches the reset wheel. In both branches of the preset method I'll copy the looked-up indices and the split strings into the fields. In the two-part branch the city value is probably the same as the province, so both take split[0] and area takes split[1]. A test should preset an address, confirm without scrolling, and expect that address back. It should also change the province after choosing a later city and check that the area list belongs to the first city.